In the NE topology view, both the link context menu and the NE context menu are built from the generic "linkmenu" section of the ini file. Each should show its own entries, read from its own ini section, so users see the right actions for each element.

Right now m_topoNE_LINKMenuIDMap comes from getMenuIDMap over the "linkmenu" section. m_topoNE_NEMenuIDMap comes from getLinkLinkMenuIDMap over that same "linkmenu" section. So neither NE-topology map has its own section. Both show whatever the plain link menu holds, and the two maps also use different parsers. The fix is to give each map a dedicated section, "ne_linkmenu" for the link map and "ne_nemenu" for the NE map. Both should go through getLinkLinkMenuIDMap so they are parsed the same way.

I'm keeping each load in its own try/catch that logs through UMLogger.debug. A missing section then only leaves that one map unset and does not break the other menus. I still need to check that getLinkLinkMenuIDMap really fits the NE-menu format, and that the ini files we ship define both new sections. Otherwise these menus will probably come up empty. A test should load an ini with distinct ne_linkmenu and ne_nemenu contents and confirm that each map reflects its own section and not "linkmenu".